FontSizeResizeEffect, which recomputes the terminal grid once a font size has held for 120 ms, is hard to read and maintain. Its fields, its constructor parameters and the interface it implements all use meaningless short type names like v71 and hg0. I want these to read as what they are: mutable state references and a two-argument callback. The same naming should apply in the classes that share these types, so the resize logic can be followed and reviewed.

Today FontSizeResizeEffect implements hg0, and every state it touches is typed v71: measured, zoomOverride, containerSize, layoutPending, pendingWidth, pendingHeight and zoomChanged, plus the matching constructor parameters. Nothing in the name tells a reader what the type is for. From how the types are used, v71 is probably a mutable state holder read through getValue. ToolbarKeyHandler calls keySender.getValue() on its keySender. hg0 looks like a callback that takes two arguments, set against dg0, whose l method takes one. The plan is a rename to MutableStateRef and TwoArgCallback, not a wrapper or an alias. v71 is shared with OrientationResizeEffect and TerminalGestureHandler, and hg0 with OrientationResizeEffect and the main screen code. Those files need the same renames and updated imports, or compilation breaks wherever the old names stay.

The constructor order and the field assignments stay exactly as they are. That includes the first parameter named orientationChanged being stored into measured, which is odd, but it is not something this rename should touch. Behaviour is unchanged. The real check is that the whole project compiles with no leftover references to v71 or hg0. It is also worth confirming that the existing font-resize debounce still recomputes the grid only after the size holds for 120 ms.